Several helpers in the dialog and decoration code carry stray numeric suffixes: getSpanCount2, isLastRow2, setInputType2, setImeOptions2, addItemDecoration2, setAdapter2 and setAdapter3, and a field named listener2. The suffixes carry no meaning, and for the adapter setters they hide that one call is just the other with a default. Callers of the public builder methods must use the plain names: setInputType, setImeOptions, addItemDecoration and setAdapter, with setAdapter overloaded with and without the hasClick flag. Behaviour must stay exactly as it is now.

In the grid item decoration, getItemOffsets calls getSpanCount2 to get the column count. That count is -1 when the layout manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager. It also calls isLastRow2 to decide whether the bottom offset is zero, and it zeroes that offset only when hideLastRowDivider is set too. Both helpers are private, so renaming them to getSpanCount and isLastRow touches only this class. I must update both call sites in getItemOffsets. The computation of outRect and the later applySpacing call stay as they are.

The DialogUI builders are the part that matters to callers. setAdapter3(adapter) only forwards to setAdapter2(adapter, false), so I make them two overloads of setAdapter. This keeps the single-argument call's default of false. The overloads differ in arity, so resolution is unambiguous. initView must call the new single-argument form, and the constructor doc that says the adapter stays null until an adapter setter runs should name setAdapter. setInputType, setImeOptions and addItemDecoration lose their suffixes too. In SimpleListBuilder, listener2 becomes itemListener, which says what it holds.

These are public methods, so callers elsewhere in the project probably still use the suffixed names and need a sweep; the compiler will flag any I miss. A quick test should check that setAdapter(adapter) still installs the default click listener, the one that reports the selection and dismisses. It should also check that setAdapter(adapter, true) leaves the adapter's own listener alone. Divider offsets in a grid should match the current values, including a last row with hideLastRowDivider on.